The generated binding implementation for the sb_view_open_channel_user_message_component2 layout is named OpenChannelUserMessageComponentBindingImpl, though it extends OpenChannelUserMessageComponent2Binding. That name reads as if it belonged to a different layout. The class should carry a name that matches its layout and base binding, so the mapping stays easy to follow and confusion between the two components is avoided.

Right now, case 58 in DataBinderMapperImpl checks for the tag "layout/sb_view_open_channel_user_message_component2_0" and creates an OpenChannelUserMessageComponentBindingImpl. That class actually extends OpenChannelUserMessageComponent2Binding, so the only problem is the name. The "2" is missing, which makes it look like the implementation for the non-2 component. I'm renaming the class, and with it the file, to OpenChannelUserMessageComponent2BindingImpl. I'm not adding an alias or moving this case over to a different class, because the behaviour is already correct and only the label misleads.

The class keeps its public constructor, which still sizes the bindings array at 10, its private constructor and the sViewsWithIds table. Only the names change. In the mapper, both the import and the instantiation in case 58 need updating. Any other references to the old name still need a look. If something still points at it after the rename, the compile will fail. A test should inflate that layout through the mapper and confirm it returns an instance of the renamed class, typed as OpenChannelUserMessageComponent2Binding.